Device registration is implemented twice: once in the startup screen and once in the ad manager's device registration. The two can drift apart in request fields, headers and token handling. I want a single registration flow for both. Startup must also never hang waiting for the install referrer when the Play Store is missing or its service disconnects.

Startup passes a RegistrationTask holding referrerDeferred to InstallReferrerHelper.processInstallReferrer, awaits that deferred, and then runs RegistrationHandler(this).register(lifecycleScope). AdManager2.registerDevice goes through DeviceRegistration instead. If the referrer callback never completes the deferred, the await never resumes. The duplicated registration code can also send different params or store the bearer token differently. I am adding one registration class whose register flow both callers use. Its steps are kept separate: building params, building the request, and handling the response.

The referrer helper now takes a plain onDone callback and guards it so it fires only once. That covers setup finishing with a non-OK code, a thrown read, a disconnect, and startConnection itself throwing. RegistrationTask now has to be usable as that callback, which still needs a look. I also need to check whether anything else calls the old classes. Tests should pin down that onDone fires exactly once when a disconnect follows setup. They should also check that handleResponse returns false for a non-success reply, an empty body, non-JSON, or a missing or null bearer_token, and stores the token otherwise.